When the subscription screen is closed or cancelled while preferences are still loading, the initializer swallows that cancellation. It logs a bogus timeout and carries on with a default subscription status. The screen's cancellation should propagate. Only a genuine load timeout or a real failure should fall back to the default status.

Right now SubscriptionInitializer wraps LoadPrefsTask in withTimeout(5000) and catches every Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the calling scope is cancelled, the catch block takes it, logs "Timeout loading prefs, using default", and keeps running with SubscriptionStatus(). That breaks structured cancellation, and presumably it goes on to touch loadingState after the screen has gone. The timeout itself also arrives as TimeoutCancellationException, a subclass of CancellationException. So I can't just add a separate catch clause that rethrows all CancellationExceptions, because that would also kill the timeout fallback.

My plan is to keep the single catch and, at the top, rethrow any CancellationException that isn't a TimeoutCancellationException. I'll update the comment to match. A test should cover three cases. A timeout still yields the default status. An ordinary exception still yields the default. Cancelling the outer job propagates the cancellation instead of falling back.